The user profile screen does not behave or read correctly. The sex badge in the drawer shows the wrong icon: a user whose sex matches the configured value gets the female icon where the male one is wanted, and the other case is swapped too. The toolbar also shows the activity's default title over the collapsing header, although the page has its own title that appears once the app bar collapses. The screen's code calls the support library through short, unclear method names, which makes it hard to maintain. Please fix the icon and the title, and make the code readable.

Right now UserInfoActivity reaches the support library through one-letter calls whose meaning I can only work out from context. `appbar.a(this)` in onCreate and `appbar.b(this)` in addOffsetListener both seem meant to register the activity as an offset listener. `tl_moments_person.a(tl_moments_person.e().b("动态"))` builds and adds a tab. `supportFragmentManager.a(...)` looks up the page-1 fragment by its pager tag. `a.b.h.b.a_2.a(this, R.color.colorPrimary)` resolves a color. `linearLayout.j(...)` sets the orientation, `recycler_avatar.a(...)` adds a decoration, and `iv_drawer_avatar.a(...)` attaches the page-change listener. Nobody can review this, and the calls in onCreate and addOffsetListener probably do not even go through the same method.

I will write each one with its real support-library name: addOnOffsetChangedListener, addTab/newTab/setText, findFragmentByTag, ContextCompat.getColor (so I need the ContextCompat import), the orientation property, addItemDecoration and addOnPageChangeListener. The behavior should stay the same. The tab labels, the page index 1 in the fragment tag, the 4dp left spacing, and the Lollipop check around statusBarColor all stay as they are. Other screens, such as PostMomentsActivity, LevelDrawables and AlbumPreviewActivity, get the same kind of renaming. I will keep the calls consistent with theirs, for example the way AlbumPreviewActivity hides its action bar title.

The title problem comes from the action bar still showing the activity title. The layout already has tv_title, which is revealed when the app bar collapses. So in onCreate, right after setContentView, I will call `supportActionBar?.setDisplayShowTitleEnabled(false)`. I also want a short comment there saying tv_title is the real title. Doing it in code, rather than editing the theme, keeps the change local to this one screen.

For the sex icon, setAvatars currently compares `sex` against `AppConfig.ProfileConfig.version` and picks ic_f on a match and ic_m otherwise. The wanted mapping is the other way round: a match gets ic_m and everything else gets ic_f. I will also read the comparison value through `AppConfig.reader.getVersion()`. I should check that this returns the same value ProfileConfig.version exposed. Comparing sex against something called "version" is odd, and I cannot tell from here why they line up.

In the same function, `images` is nullable. Today it is passed as is into PreviewPagerAdapter and only forced with `!!` later, when the page-change listener is built. I will force it once, where the adapter is created, and let the smart cast cover the listener and the later `images[0].isSeleced = true`. This does not change what happens for null: it still throws, just two statements earlier. The preceding `when` hides recycler_avatar for a null or empty list, but I still need to check whether the rest of setAvatars runs in that case. If it does, an empty list would fail at `images[0]`, and that deserves a separate look. addOffsetListener keeps registering the listener again on every call, as its comment says.

A test should pin down several things. Both tabs, 动态 and 资料, exist after onCreate. The action bar title is not displayed. setProfile reaches a DataInfoFragment found under the page-1 tag and drops the data for any other fragment type. Outside the special cases, the status bar and toolbar both get colorPrimary. On the icon, a sex value equal to `AppConfig.reader.getVersion()` shows ic_m and any other value shows ic_f. With a non-empty image list, the first image ends up marked selected.